Two tests, the push-background test and the chat test for unread system notices, each build the main screen themselves. They copy the intent and the "main" route extra that the shared helper already uses. They should open the main screen the same way the helper does, so the launch recipe lives in one place.

Right now AppJob.main() builds an Intent for MainFastActivity with the "INTENT_MODULE_MODULENAME" extra set to "main", runs setup, and returns only the activity. Both tests need the ActivityController as well. The push test calls pause, stop, start and resume on it, and the chat test keeps the controller too. That is probably why each of them copied the intent-building code inline. If the route extra or the way the screen is launched ever changes, those copies would drift from the helper without anyone noticing.

I will split the helper. A controller-returning variant does the building and setup. main() becomes that variant followed by get(), so it behaves exactly as before. The two tests then call the variant, which lets me drop the now-unused Robolectric import in the push test and the Intent import in the chat test. The push test must still see PushManager.getPushBackStatus() turn true after pause and stop, with the screen launched just as before.